The test for the held '5' mental attack in PlayRulesTest is flaky. While '5' is held, other enemies in the wave or their beams can hit the player and break the hold. Actor 1 can also act between holds. Either can change the health and stamina values the test asserts. The test should isolate the player and actor 1 so its outcome is deterministic.

Right now the test resets actor 1 at 200,180 with health 150 and sets action 9 once, before the first hold. hold5 then presses '5', runs the given number of frames, releases the key, and only afterwards zeroes actor 1's frameCounter. The rest of the wave stays live the whole time, so its actors and any beams in npcs can reach the player and interrupt the hold. Actor 1 is lying down at the start, but action 9 is never set again, so on the second hold it may have stood up, and by the "probably" reading of action 9 it could then shoot.

I'll set spawnCount to 8, mark every actor from index 2 up as inactive, and kill every beam by setting alive to false. That keeps the rest of the game loop running and still removes all other sources of hits. I'll also move the lying-down setup into hold5, so action 9 and frameCounter 0 are applied before each press. Each hold then starts from the same state. The existing assertions stay as they are: no damage to actor 1 before the attack's tip, and the stamina values after each hold.